The workflow designer's mouse listeners still call the canvas and model through old entry points: canvas.updateHover as an instance call, and the model's linkLineToGroup. Those entry points are changing elsewhere, so this listener must follow along. Dropping an operation line onto a status group should still record that status as the line's "pass" status.

Today RvTargetMouseListener calls canvas.updateHover(point) when a drag starts and again on release. On release it first casts canvas.selected to a ConnectionLine. It has to, because updateHover replaces selected with whatever sits under the drop point. If the result is an AuditGroup, it calls canvas.model.linkLineToGroup. The canvas API is moving to a static BillDesignCanvas.updateHover(canvas, point), and the model's link methods are getting names that say which slot they fill. Here that means setActionPassStatus. The sibling listeners move the same way: the source listener to setActionFailStatus, and the Zf listener to setActionSource.

I keep the cast ahead of the hover update, because the existing comment explains why that order is needed. The rest of the listener stays as it is: the ConnectionLine check on press, the dragging flag and the repaint.

A test should drag a line onto a group and check that the line's pass slot changes while the other two slots do not. I probably also need to confirm that setActionPassStatus writes the field the property table labels as 审批通过状态, which is now endShape.